The shelf row holder's field names do not match the views they hold. The field named for the ribbon holds the delete control. The title field holds the download status. The date field holds the book title. This makes shelf code easy to misread. Names should match each view's real role.

In BookShelfAdapter, the holder's fields are bound to the wrong kinds of names. ribbonImage is bound to flip_delete, previewImage to flip_ribbon, titleText to flip_status and dateText to book_title. Because of this, shake mode in animateShelfItems appears to toggle a ribbon when it actually shows the delete control on fully opaque covers. The download task also maps the row's status to something called titleText. None of the views change, so I plan a straight rename in IssueViewHolder: statusText, deleteButton, ribbonImage and titleText. A rename keeps behaviour identical. Adding new fields next to the old ones would leave the confusion in place.

The rename is tricky because ribbonImage moves to a different view. Every use has to be rewritten to its new target. That covers the adapter, animateShelfItems, both click listeners and BookDownloadTask. If one old ribbonImage call is left in place, it silently hits the wrong view instead of failing to compile. The existing long-press test in SlidingShelfTest should therefore use deleteButton. It should check that the control is GONE on the first child and then click it to reach the removal confirmation.